When a user opens the camera from an approval form and then backs out without taking a photo, the form still goes on as if a photo came back. It may attach an empty or stale image, or show the remove control for a photo that doesn't exist. A cancelled capture should leave the form's photos exactly as they were. Separately, square photos are not shrunk before use, even when they exceed the height limit.

In onActivityResult, the 10606 camera branch only checks that HeadImageUtils.photoCamare is non-null before reading the photo from that URI. That URI is probably set before the camera launches, so it is non-null even when the user cancels. The branch then proceeds as if a picture was taken. The empty-string check on the URI doesn't help, because the URI text is set either way. The right gate is resultCode == RESULT_OK, combined with the existing null check. I'm not clearing photoCamare on cancel. That is the other option the code suggests, but it depends on where else the field is read, which still needs a look. Checking the result code is local and says what is actually meant.

compressImageFromFile picks the scale factor with a strict w > h branch and a strict w < h branch. A square image fits neither, so be stays 1 and a large square photo is decoded at full size. Making the height branch w <= h means squares scale by height, and the comment above the method needs to say so. A test should sign in, open the form for type 14, open the camera through the photo slot, and deliver RESULT_CANCELED for the capture intent. It should then assert that the first photo's remove view stays GONE.